The chart screen's refresh helpers are needlessly verbose. Each of the twelve refresh methods in the chart fragment declares a local task variable, all named mTask, only to call execute on it on the next line. That variable is never used again. The adapter's matching helpers pass an empty Void array to execute, and its comment explains that array as though it meant something. I want these helpers tidied into a single, consistent form across the fragment and the adapter. Nothing about when or how charts load should change. The goal is code that is easier to read and to keep in line.

Today each refresh method in ChartFragment, from refreshListLineBasic through refreshListRadar, builds a loader task from getActivity(), the matching chart view and the current id. It stores the task in a local called mTask and then calls execute on it with no arguments. The local is never read afterwards and is not kept anywhere that could cancel or inspect the task later. The "m" prefix also suggests a member field, which is misleading. Nothing here is broken. The cost is noise, repeated twelve times, and a form that differs from the adapter.

My plan is to construct the task and call execute on it in a single expression. I considered keeping a field so the fragment could cancel running tasks. That would be a behaviour change and belongs in its own piece of work. This one is meant to be a pure cleanup. Each method still creates a fresh task on every call and runs it at once, which matches the existing doc comment. The argument pairings stay exactly as they are: crLine for both line variants; crBar for basic, multi and both stacked variants; crBarhorizontal for horizontal; and crPie, crCombined, crScatter, crBubble and crRadar for their types. I must not swap any of them while collapsing the lines. The half-pie method that sets the rotation angle on crPie is left alone.

For consistency I'll also update the adapter's helpers. They pass new Void[0] to execute. Because execute takes varargs, calling it with no arguments hands the task an empty array all the same, so the change does not affect behaviour. I'll remove the sentence in the adapter's doc comment that describes the Void array, since it will no longer apply. In MainActivity I'll merge the split declaration and assignment of the menu item id into one line. It is the same kind of tidy-up and changes nothing in the switch that follows.

There is no new logic to test. The useful check is that each chart type still loads its data into the correct view when the fragment refreshes and when adapter rows are bound or scrolled back into view. A simple test is to open every chart type once and confirm it renders. If there are tests that mock the task classes, they should still see one execute call per refresh.